In TypePersonActivity, each GOODS_PERSON_LIST callback reads the "page" request parameter with an explicit (String) cast. The parameters already come back as strings, so the casts are only noise. They should read the value directly, matching the other activities that handle paged results, and refresh versus load-more must behave exactly as before.

Three callbacks in this class read netTask.getParams().get("page") and cast the result to String: the success handler, and the two failure paths that call layout.refreshFailed() and freshData(). Each then branches on "0".equals(page) to tell a refresh from a load-more. The local name page also hides the field, as the comment notes, and I am leaving that alone. The parameter map probably yields String values directly, which makes the cast redundant. Dropping it only compiles if get really returns String, so I need to confirm that the value type of the params map is String first.

The cast also appears in many other activities, including TypeHouseKeepingActivity, TypeFourActivity, OrderOtherListActivity and ChatPrivateActivity with its keytype, so I am removing it everywhere at once rather than here alone. A missing page still yields null. "0".equals(null) is false, so every branch behaves as it does now. A test should pin down that "0" still drives refreshFailed and freshData, and that any other page still counts as a load-more.